Our data-layer model classes, ReligiousPrefSelf among them, still depend on an unclear annotation type, rf.b_2, for JSON field names. They also extend the legacy io.realm.RealmObject base class. We want these models on the Realm Kotlin SDK's RealmObject and on Gson's standard field-name annotation, keeping the same JSON keys. Then the models compile against the libraries the project is moving to. The wire format must not change: every JSON key has to map to the same field as before.

Right now ReligiousPrefSelf extends io.realm.RealmObject() as a class, implements o2_2, and maps each private backing field with @b_2("…"). It has thirteen fields: have_beard, have_hijab, id, offer_in_mosque, marriage_profile_id, offer_namaz, do_drink, do_smoke, halal_foods, study_in_madrasa, hafiz_e_quran, aalim_course and priority. All are Int? and start at null, which the class doc relies on for count 0 and isFilled false. The same pattern repeats in ReligiousPreference, UserCityArea, PriceDataItem, UserVerificationType, HobbiesPrefSelf and the plain request bodies. I am moving them all together so no model is left on the old base or the old annotation.

In the Kotlin SDK, RealmObject is an interface, so the supertype loses its constructor call and becomes RealmObject, o2_2. I am keeping o2_2 for now. Whether that interface and the other generated-looking proxies still fit the Kotlin SDK needs a separate look. Each @b_2 becomes @SerializedName with the identical string. I am not renaming fields or reordering them, and the null defaults stay, so the documented count and isFilled behaviour is unchanged. Some models, like HobbiesPrefSelf, have a computed constant that must not persist, and those need @Ignore. This class has no such field in what I am touching, but its accessor section still needs checking.

A test should deserialize a JSON sample with every key into ReligiousPrefSelf and check each accessor. It should also confirm a fresh instance reports count 0 and isFilled false, and that an answer of 0 counts as set.